The activities in the app are built on base classes and helpers with opaque names like m_2 and t_2. The theme setup also uses bare numbers such as 2, 1 and -1, and the lifecycle check goes through fields like d.d. None of this tells a reader that it is an AppCompat activity, what the night-mode values mean, or which lifecycle state is being compared. I want these activities written against the standard AndroidX AppCompat, lifecycle and fragment APIs, with named constants. Behavior must stay exactly the same, so the code is readable and safe to maintain.

MainActivity extends m_2, which it uses as its AppCompat base. In onCreate it reads "theme_policy" and calls t_2.l with 2 for "dark", 1 for "light" and -1 otherwise, all before super.onCreate. That matches AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. showDialogIfResumed compares activity.d.d against androidx.lifecycle.m_2.RESUMED. That reads as the lifecycle registry's current state, so the same test is getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0.

I map each call to its named API rather than adding wrappers, because a wrapper would just hide the meaning again. The order stays as it is: the night mode has to be set before super.onCreate so the first inflation uses the right theme. The "at least RESUMED" check keeps its >= comparison. An unknown or missing policy still falls through to follow-system. The f_2 builder use and the D_2 and ViewModelLazy imports are out of scope for now, so I leave them.

The same swap has to land wherever these bases appear. SettingsChangeListener repeats the theme mapping with literal ints and should use the same constants. CardActivity and SettingsActivity extend the same base. SettingsActivity's fragment code becomes getSupportFragmentManager, beginTransaction, replace into android.R.id.content, and commit. Other files probably use m_2 or t_2 too and still need a look. A test should check that each theme_policy value gives the expected default night mode. It should also check that the review dialog appears only when the activity is resumed.